The binding for the filter and sort sheet still calls helpers with unclear names for three jobs: mapping its views, checking whether the ticket-type summary is blank, and signalling changes from its setters. The class is hard to read and may not build against the standard data binding library and Kotlin runtime. It should use the public library calls and behave the same, including hiding the footer when the summary is null or blank.

Today `mapViews` fills an eleven-slot array through `ViewDataBinding.h1(root, bindings, sViewsWithIds, true)`. The three setters each set their dirty bit (0x1, 0x2, 0x4) under `synchronized(this)`, call `z0()`, then `super.requestRebind()`. The footer flag is `summary != null && !wg.n_2.W1(summary)`. What these names do is unclear. From how they are used, they are probably view mapping, change notification and a blank-string check. I'll switch to `ViewDataBinding.mapBindings(null, root, bindings, null, sViewsWithIds, true)`, which passes null for the component and the includes table, plus `notifyChange()` and `kotlin.text.StringsKt.isBlank`. That way the class relies on public APIs and not on a helper layer.

The risky part is the footer. If `W1` was really an empty check and not a blank check, a whitespace-only summary would flip from showing the footer to hiding it, so I need to confirm that first. Passing null includes assumes this layout has no include tags, which is worth checking against the layout. Other bindings probably use the same helpers and need a look.

A test should cover:
- the footer is hidden for a null summary, an empty one and a spaces-only one;
- the footer is shown for real text;
- the footer is hidden when there is no view model;
- each setter still sets its bit and triggers a rebind.